The flight search screen, where the FR24 map searches for a flight number and follows the aircraft it finds, still writes its log messages through Timber, while the app has its own logging facade. Its messages are the search being performed, SDK setup and init failures, found, selected and deselected flights, aircraft visibility, and search errors. Because of this they are probably not handled like the rest of the app's output, and the screen keeps a dependency on Timber for nothing else. Route this screen's logging through the app's logger, keeping the same messages and the same info-versus-error split.

Right now FlightSearchFragment imports timber.log.Timber and logs through Timber.logger. Informational events use info: performSearch, setupFragment reporting whether the SDK is already initialized, and onAircraftVisible, onFlightDeselected, onFlightSelected and onFound in the SearchListener inner class. Failures use error: the OnSdkInitialized.onError callback set up in setupFragment, and SearchListener.onError for a failed flight search. The behaviour is fine. The problem is only where the output goes.

The app's logger is logging.AppLog, which also exposes a logger field. So the fix is mostly mechanical: replace the import and switch each Timber.logger call over to AppLog.logger. The one wrinkle is naming. AppLog's logger takes info for informational messages, but its error-level method is logError rather than error. So the two failure paths have to be renamed, not just re-pointed. A blind search-and-replace on the class name would not compile there, which at least means that slip can't go unnoticed.

I considered keeping Timber and adding a bridge so its output reaches the app's logger. That would leave this screen as the odd one out and keep the dependency alive for a single class. I also considered rewording the messages while I'm touching them. I'll leave the text exactly as it is: "Performing search: " plus the query, "Error initializing FR24 SDK", "Error in flights search: " plus the query, "Flight selected:" with a newline and the flight, and so on. Anyone already searching logs for those strings keeps working. The level of each message stays the same too: info stays info, error becomes logError.

None of the surrounding logic changes. setupFragment still sets debug mode and the API key before checking getSdkInitialized. The listener still turns follow-flight on when the aircraft becomes visible and off when the flight is deselected. onFlightSelected still hides the keyboard. The Intrinsics null checks on query and flight still run before anything is logged, so a null argument fails before it reaches the logger, same as today.

Before finishing I need to look through the rest of the file for any other Timber reference outside the spots I know about. If one is left, the file won't compile once the import is gone, or it will quietly keep using Timber if the import somehow stays. More widely, other classes in the flights area may still use Timber. That is worth a look, but it isn't required for this screen. I also want to confirm that AppLog.logger's info and logError accept a plain String, so string concatenation works unchanged.

For tests, the useful thing to pin down is that the search failure path logs at error level with the query in the message. Invoking SearchListener.onError with a query should produce an error-level entry reading "Error in flights search: " followed by that query. A failed SDK init should produce "Error initializing FR24 SDK" at the same level. On the info side, onFound should log "Found: " plus the query. Whether AppLog lets a test capture its output still needs checking. If it doesn't, the practical check is that the module builds with no Timber import left in this class.